The TV navigation drawer view depends on helpers and types with unclear names: a view lookup through `j_2.n` with an unchecked cast, and a `CarouselListener` interface for menu clicks. That makes the drawer hard to read and awkward to wire up. Callers should be able to react to a menu item click by passing a plain lambda that receives the clicked `Menu`. The view lookups should use standard AndroidX calls, and the behaviour should not change. This belongs to a wider cleanup of the TV UI code toward readable, standard library APIs.

Today `TvNavigationDrawerView` inflates `navigation_drawer_tv_view` into itself. It then finds `ivAppLogo` and `rvMenus` through `j_2.n(id, this)` and casts each result to a nullable type. If either view is missing, it throws a NullPointerException naming the resource. Menu clicks go from `TvMenuAdapter`'s callback to `menuItemClickListener?.onItemSelected(it)`, where the listener is a private `CarouselListener` set through `setOnMenuItemClickListener`. The purpose of `j_2.n` is unclear from its name. `CarouselListener` is used here only to pass a menu click through, so a Kotlin function type says the same thing more directly.

I'll replace the lookups with `ViewBindings.findChildViewById<T>(this, id)`. It is the standard helper for this kind of search, returns a typed nullable, and keeps the existing `?: throw` with the same message. The listener becomes `((Menu) -> Unit)?` and the adapter callback becomes `invoke(it)`, which keeps the rule that clicks are dropped while no listener is set. I'll make the property public so Kotlin callers can assign it directly, and keep the setter for callers that already use it, now taking the lambda. This assumes the adapter callback passes a `Menu`, which I need to check in `TvMenuAdapter`. Any code that called `setOnMenuItemClickListener` with a `CarouselListener` must change to a lambda, so I still need to find and update those call sites.

A test should inflate the view and set a listener. It should then trigger the adapter callback with a `Menu` and assert that the listener receives that same item. Triggering the callback with no listener set should do nothing. A layout missing either ID should still raise the NullPointerException with the resource name.